In the AI photos editor screen, each time the AI photo output is requested, a new collection starts alongside any earlier ones that are still running. Old results can then overwrite newer ones, or the views get updated twice. Only the latest request should drive the views.

Right now observeAiPhotoOutput calls lifecycleScope.launch every time it runs and never keeps a reference to the coroutine it starts. Per its comment, the block sends the request and then collects with CREATED, so the collection keeps going while the activity is stopped and lives until the activity is destroyed. If the user triggers generation a second time, for instance after choosing new images, the earlier collector is still active. Both collectors then push results into the same views, and whichever finishes last decides what is shown.

I'll store the launched coroutine in a nullable Job field and cancel the previous one before starting a new one. I prefer this to guarding with a flag, because a flag would block the user's new request rather than replace the stale one. It also avoids reworking the observation into a single long-lived collector, which is a bigger restructuring. Cancelling a null job is a no-op, and cancelling a job that has already finished is harmless.

One thing still needs a look: whether cancelling the collection also stops any work the view model has already started, or only stops the UI from listening. A test should call observeAiPhotoOutput twice in a row and check that only results from the second input reach the views.